The web cast screen has two gaps. When a page loads, only resources whose URL mentions .m3u8 or .mp4 are picked up, so images and other media on the page never show up in the found-files sheet, even when their content type would make them castable. Separately, the search icon in the web cast header does nothing when tapped. Users should be able to open their browsing history from that icon and have the entry they pick loaded in the page. Any other page resource should be checked and listed under its content type.

Right now the resource-loading callback starts a thread that lowercases the URL. It classifies the URL as "m3u8" or "video" by substring and adds it to StaticVariables.resourseHolder. For anything else the `else -> return` branch drops the resource silently. I want to keep the fast URL match for those two cases and stop throwing everything else away. For the rest I can hand the URL to WebCastResourceSearch, passing the activity twice plus two nulls, and start it. That way a resource gets inspected and sorted by the content type the server reports, not by its file extension. I'm not adding more extension checks, because many image and media URLs carry no suffix. The `return ... .start()` form fits the `when` as a branch that returns from run(), since start() returns Unit. It needs a look whether that class does network I/O off the UI thread and posts back through the activity. The holder is already touched from worker threads, so the same care applies.

For the header, actWebCastImvSearch currently has no click listener. I'll wire it to launch HistoryBrowserActivity with startActivityForResult and request code 100. That needs the import. I'll also check that onActivityResult handles 100 and loads the chosen URL. A test should load a page from a local server serving images and assert they appear in the found-files sheet. It should also tap the icon, pick from the history screen and confirm the WebView loads that pick.